The test for the data binder mapper accepts any RuntimeException when the root view has no tag. A wrong-tag IllegalArgumentException would pass that check too, so the test cannot tell the two failure paths apart. It should require exactly a plain RuntimeException for the untagged case.

In rejectsUntaggedAndWronglyTaggedRootsAndMissesUnknownLayouts, the untagged View is passed to mapper.getDataBinder with R.layout.item_station, and the test only uses assertThrows(RuntimeException.class, ...). assertThrows accepts subclasses, and IllegalArgumentException is one. So if the mapper ever sent an untagged root into the wrong-tag branch, the test would still pass. The next assertion in the same test expects IllegalArgumentException for the fragment_home root checked against activity_main, so these two paths do differ, and the first check should hold that difference.

I keep assertThrows, since it returns the thrown exception, and assert that its getClass() equals RuntimeException.class. That fails on any subclass. Switching the expected type alone would not help, because assertThrows is lenient about subclasses in every case. I add a short comment explaining why the exact class matters. Only this one test changes. The wrong-tag and unknown-layout checks stay as they are.